When the user returns to a fragment from the back stack, for example the home tab after opening a detail screen, the page is rebuilt from nothing. The list header and adapter are lost, the list flickers or starts empty, and observers replay old results onto the fresh views. The page should come back with the view it had before, its header and adapter still in place. Observers should deliver only values that arrived while it was away, and setup should run once.

At present `onCreateView` inflates a new `mDatabind` every time the view is recreated. `onViewCreated` sets `isFirst = true`, makes a new `mViewModel` through `createViewModel()`, and calls `initView` and `createObserver` again. So a back-stack return rebuilds the views, re-adds headers, re-attaches adapters and registers observers a second time. Observers bound to a fresh view lifecycle start from a new version, so LiveData replays its last value. I plan to keep the binding. If `mDatabind` is already initialized, I detach its root from its old parent and return it. In `onViewCreated` I return early when `mViewModel` is already initialized, so init runs only once and `isFirst` is no longer reset. I considered saving and restoring adapter state by hand, but the base class owns inflation, so reusing the root is simpler and covers every subclass.

Observers must outlive the destroyed view, so I override `getViewLifecycleOwner()` to return the fragment itself. Observers registered once stay subscribed and get only new values when the page resumes. The binding's `lifecycleOwner` is already `this`. Subclasses that clear things in `onDestroyView` still need a check. The home tab test should wait until `mSubjectData` has loaded as well as `mContentList` and the adapter count, because the header data now loads once and persists.